In the general video list, items whose card type is 3 or 5 get a container row that is never filled in. They show up blank, with no featured videos, header image or taps. These rows should bind their featured items the way the other card types do.

Right now onCreateViewHolder creates a VideoListContainerViewHolder for view types 3 and 5. onBindViewHolder has no case for those types, so the holder stays unbound, and a comment even notes this. The fix is to add a case for 3 and 5 in the bind switch. It casts the holder to VideoListContainerViewHolder and calls its onVideoItemBindViewHolder with the model's getFeaturedNews() list, the position, onFeaturedItemClick, comeFrom, category, tags and getHeaderImageUrl(). That mirrors how the other container types are driven, so I don't need a separate adapter path. Once it's in, the stale comment in onCreateViewHolder goes.

The two boolean flags (true, false) need checking against the holder's signature so the layout orientation and behaviour come out as intended. The cast only holds if onCreateViewHolder keeps building that holder for 3 and 5. A test should bind an item of each type and check that its featured list and header image render and that a tap reaches onFeaturedItemClick.